Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 15, 21, 22, 23 and 11. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, and runtime behaviour must not change.

In RelatedPostsAdapter the card height is the larger of cardConfig.height and the card's minimum height. getMinimumHeight is read only when SDK_INT is greater than 15, and older devices use 0. The literal 15 says nothing about which Android version it is. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing "> Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1" keeps exactly the same boundary: API 16 and up read the minimum height. I keep the strict ">" instead of rewriting it as ">= JELLY_BEAN", which would behave the same but is a bigger edit.

The same pattern appears in BreakingNewsLayout, FeedPagerAdapter, FeaturedPagerAdapter and SectionCarouselPostsLayout. Other places use 21 (LOLLIPOP), 22 (LOLLIPOP_MR1), 23 (M) and 11 (HONEYCOMB), so they should all change together and stay consistent. The redundant duplicate "< 11" branch in RadioActivity is left as it is. Each constant equals its literal at compile time, so nothing changes at runtime. A test only needs to confirm that the minimum height falls back to 0 below API 16 and is read from API 16 up, with the larger value used in both cases.